Parameter null checks in this class, and in many others across the codebase, go through an unclearly named helper, `s71.jade`. Readers cannot tell what it does. The checks should call the standard Kotlin runtime null-check so that intent and failure messages are clear everywhere.

Right now the `tl` constructor passes its arguments to `maple` through `super`. It then calls `s71.jade` on `interactionSource`, `onClick` and `interactionData`, each with the parameter name as a string. `enabled` is a primitive boolean, so it gets no check. The helper appears to be a non-null parameter assertion, but its name says nothing about that. The same pattern turns up in many classes, including constructors, `invoke` lambdas on `it`, and extension receivers named `<this>`. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and the same name strings.

The plan for this file is to import `Intrinsics` and replace the three calls, keeping them after `super` and in the same order. The change only makes sense if `checkNotNullParameter` behaves like `s71.jade`: it throws on null and includes the parameter name in the message. I still need to check that. I also need to check whether anything else uses `s71.jade` before the helper can go. A test should pass null for each reference parameter and confirm that the exception names `interactionSource`, `onClick` or `interactionData`.